In the account-logout screen, a few local names no longer match what they hold, which makes the code harder to read and easy to misuse. The value passed to the SMS-code sender is the captcha-verification result but carries an unclear name. The URL used for the logout request is named as if it were a login URL. Both names should describe what they hold. Behaviour, endpoints and request fields must stay exactly as they are.

In LogoutPhoneCheckActivity, sendVerificationCode takes a second parameter called reightCode. Its only use is to fill the "captchaVerification" field, next to phone, mobile and functionType LOGOUT. The name is unclear, and calling it captchaVerification lets it match the request key and the naming the captcha listeners use in other screens. In the logout method, the URL built from new_service plus the logOutAccount path sits in a variable called loginUrl, which looks like a copy from the login flow and suggests the wrong endpoint to a reader. I'll rename it logoutUrl. This belongs to a broader sweep of misleading local names in several activities and fragments, so I'm keeping the same approach: rename only and leave the logic alone.

Both names are local, so nothing outside the method depends on them. The only work is updating every use within each method: the params.put call for the parameter, and the formRequest call for the URL. I considered inlining the URL into the formRequest call. A named local reads better next to the headers and params setup, so I'll keep it. No request field, header, URL path, dialog text or callback changes. The method signature keeps its types, so callers compile unchanged. If a test exists, it should check that the logout request still hits the logOutAccount path and that the send request still carries captchaVerification with the value the caller supplied.